The rate guide is supposed to stay hidden when the PSI nag screen has just been shown, so users don't get two prompts back to back. Right now it can still pop up right after that nag is shown. The rate prompt should wait whenever the nag appeared within the last minute.

In the guide host's selection logic, `nagPSIDisplayed` is computed as "not today" AND "less than 60000 ms ago". A timestamp within the last minute is almost always today, so the two parts cancel each other out. The flag is effectively always false, and the `!nagPSIDisplayed` check on the rate-guide branch blocks only when the nag was shown in the minute before midnight. The cause is the stray negation on `TimeFormat.isToday(psiDisplayTimestamp)`. I'll drop it so the flag means "shown today and within the last minute".

I could remove the `isToday` check entirely and rely only on the 60-second window. I'll keep it, since it probably guards against an unset or zero timestamp and against midnight rollover. The one edge case it changes is a display just before midnight: that would no longer count, which is acceptable.

A test should check three things. A `psiDisplayTimestamp` a few seconds before `now` suppresses `LaunchGuide`. A timestamp older than a minute does not suppress it. An unset timestamp does not suppress it.